The interface that holds the shared editor class constants, such as TEXT_FIELD, COLOR, FONT, CHECK_BOX and labelDisplayClass, is named Duplicable. That name suggests copying and says nothing about what the interface holds, which confuses anyone reading the property-sheet specs, editors or the introspector. Give it a name that describes its contents, and make every reference use that name. Behaviour must not change.

PropertyIntrospector picks an editor type name by parameter type. Number subclasses and String map to the text field constant, Color to the colour one, Font to the font one and Boolean to the check box one. It reads these through Duplicable.X and passes them to EditorTypeNames.getEditorTypeName. The interface has a javadoc, "Editor classes, looked up by name", and it resolves each class once through ClassLookup. So the name Duplicable is simply misleading. A rename to EditorClasses fits better than moving the constants onto a final class. Many types, such as ItemSpecBase, GuiSpec, the property sheets and the editors, implement the interface only to inherit the constants. Keeping it an interface means those implements clauses stay valid with just a name swap.

Every implements clause, import and qualified reference has to change at the same time. That covers EditorTypeNames, FieldDisplaySpec.isStaticDisplay, the tests and the ClassLookup comment. Files not yet looked at still need a check for leftover uses. A test should confirm that String, an Integer, Color, Font and Boolean still give the same editor type names, and that a primitive such as int.class still gives null.